In the error-question list, selected items stay marked after they are sent for deletion, and switching to another subject keeps the old selection. Deleting should clear the check marks on screen, and a subject change should start with nothing selected, so that stale items cannot be acted on.

In refreshError the fragment sets subjectId, resets pageIndex to 1 and requests the new list, but addErrorTopic keeps whatever was selected under the previous subject. A later delete could then send IDs from another subject. I clear addErrorTopic there, before the request goes out.

In the delete path, the loop collects each getErrorQuestionId into list and then calls clear() on addErrorTopic. The entities themselves keep their select flag, so the adapter still draws them as checked. I call setSelect(false) on each entity in the same loop, before the list is cleared. I considered relying on the list reload after deletion instead, but that depends on how the presenter's callback refreshes the data, and that still needs a look. Calling adapter.notifyDataSetChanged() right after the delete request, inside the size check that I turn into a braced block, updates the rows at once. A test should check that after a delete no item reports selected, and that after refreshError the selection is empty.